The callback interface that many small handlers implement to receive a single string has a vague name, and so does its method. The method on the observation-list activity that takes a freshly built dialog also has a misleading, menu-related name. Readers have to open each class to see what these do. Please rename them so the names say what they do: receiving a value, and keeping track of a dialog. Behaviour must stay exactly as it is today.

Today SearchResultHandler implements StringCallback and does its work in onResult(String). It parses the string with AppSettings.parseClamped(s, -1, -1, 10), and a result of -1 leads to no action. For cases 1, 2 and 3 it builds a message dialog with StringDecoder.buildMessageDialog and passes it through owner.handleMenuItem before calling show(). The name handleMenuItem suggests menu handling. Here it receives a dialog and returns something that is then shown, so it probably registers the dialog with the activity. I will rename it to trackDialog. The interface and its method become ValueListener and onValue. I am choosing a straight rename over a wrapper or adapter because the interface has one method and many small implementers. An adapter would leave two names for the same idea.

This is a project-wide rename. Every implementer has to switch at once: NoOpCallback2, ExportOkCallback, ForwardCallback, DismissDialogCallback, ActivityFinisher, ClearCallbackListener and the others. Every call site that invokes onResult and every declaration of handleMenuItem also has to follow, and I still need to find those. Comments that mention onResult, such as the one in RunnableCallbackAdapter, should be checked so they don't go stale. Logic and string resources stay untouched. A test should pin that onValue with non-numeric input does nothing, and that case 1 still results in a shown dialog.